The shared Retrofit client can be reached through several differently named entry points: getInstance(), getInstance2() and instanceLazy. Callers pick them inconsistently. I want one accessor, RetrofitClient.instance (getInstance() from Java), used everywhere, so every screen and repository clearly talks to the same client.

In this activity, both requestKycFaceWay and uploadInfo reach the client through RetrofitClient.getInstance() and then go to settingsApi and kycApi. Elsewhere, Java code and the Dagger provideRetrofitClient use getInstance2(), and KycRepository uses instanceLazy. With three names for one thing, nobody can tell whether they return the same object or differ in when they create it. I am collapsing them into a single Kotlin property. Kotlin callers then write RetrofitClient.instance, and Java callers get it as getInstance(). I am not keeping aliases, because that would leave the ambiguity in place.

These two call sites only change the accessor; the Rx chains stay as they are. KycRepository's comment promises that the client is fetched only when the executeHttp block runs. That still holds, because the read remains inside the block, but I should check that instance itself is still initialized lazily and thread-safely. A test should pin down two things: repeated reads of instance return the same object, and the Dagger-provided client is that same object.